Search currently depends on the `app.sync.RatingInteractor` and the `app.db.schema.EntityTables` helpers. Search should instead use the existing FluentU rating content interactor and full-text search manager, so that content and course results come from the same search backend as the rest of the app.

Right now `RepositoryModule.provideSyncStore` takes a `RatingInteractor` and an `EntityTables` and passes both to `SearchPresenter`. The presenter uses `EntityTables` as its `ftSearchManager`, calling `searchContentAndCaption`, `searchCourses` and `searchContentByTitle`, which return lists of search results. I am switching the presenter to `FTSearchManager` and `RatingContentInteractor`. That means the provider's parameter types have to change with it. Otherwise Dagger and the constructor call will not line up.

I am keeping the parameter name `entityTables` and keeping the argument order. The provider stays a thin pass-through to `new SearchPresenter(...)`. The presenter itself also changes. It now reads cursors through `RxCursorIterable`, filters on `getLong(0) > 0`, and builds models with `fromTypedCursor`. It passes `!isPremium` to the course query, because the old call took `isPremium`. `SearchFragment` has to supply the new interactor and the search manager from `FluentUApplication`. A test should check that the provider builds a presenter from these two types, that content rows with id 0 or below are still dropped, and that a failed course search still gives an empty course list.